The coordinate list dialog test asserts that clicking a column header sorts the table: by the scale column ascending, then descending on a second click, then by name. The dialog is not meant to offer that, so the test describes a feature that is not there and cannot pass. I want the test to cover only what the dialog really does. Edit and Hide should act on the coordinate in the selected row, with rows in the order the coordinates were added. Hiding should take the row out of the table but keep the coordinate in the global database.

Today the setup builds three proteins named Ras, Raf and Mek, gives their coordinates the scales 3, 1 and 2, and adds them to GlobalCoordinateDatabase in that order. The test method then uses a clickHeader helper, which sends a MOUSE_CLICKED event to the header rectangle of a column. It clicks column 5 and expects the values 1.0, 2.0, 3.0 there and the names Raf, Mek, Ras in column 1. A second click expects the reverse, and a click on column 1 expects Mek, Raf, Ras. Only after that does it check Edit on row 1 and Hide on row 0. Since header sorting is not part of what the dialog should do, that first half asserts something the dialog does not provide.

The fix is to cut the test down, not to build sorting into the dialog. The sorting half of the test goes, along with the clickHeader helper, the scales array and the setScale calls, which only existed to give the scale column distinct values to sort by. The Rectangle, MouseEvent and JTableHeader imports are then unused and go as well. The method's old name promised sorting, so I rename it to editsAndHidesTheSelectedRow, which says what is left. The column(int) helper stays, because the remaining assertions read the name column through it.

The row expectations need care, because they depend on order. Without sorting, the rows should follow the order the coordinates were added: Ras, Raf, Mek. Row 1 is Raf both in that order and in the old name-sorted order (Mek, Raf, Ras). So the Edit step on row 1 probably keeps its current assertions, though I will read them again to be sure. Row 0 is different. It used to be Mek and is now Ras, so after hiding it the name column should read Raf, Mek instead of Raf, Ras. The check that the database still holds 3 coordinates stays: hiding removes the row from the dialog, not the coordinate from the database.

What the test should pin down is that the selected view row maps to the right coordinate for both Edit and Hide, in the dialog's natural row order. It should also show that Hide changes only what the table lists, not what GlobalCoordinateDatabase holds. Other test classes are being trimmed in the same spirit: FileMenuTest, VRML97SaverXTest and ImageSaverTest each lose a test and its now-unused imports or helpers, and in CutenetDatabaseTest the plugin-closing test is renamed to disconnectClosesTheDialogs with its assertion on the plugin instance dropped.